The data store's artist lookups are misnamed. The method that filters artists by stage is called as if it filtered by genre, and the one that filters by festival day is called as if it filtered by type. Their own comments admit the mismatch. Callers in the map and schedule code read misleadingly. The names should say what each lookup really filters on.

In DataStore, getArtistsByGenre(int genre) walks the artist records and keeps those whose stageId equals the argument. getArtistsByType(int type) keeps those whose rank equals the argument. rank is used as the festival day, since the timeline passes its dayIndex to it. The Javadoc on both methods says "despite the method's name", so the names are known to be wrong. I am renaming the methods and their parameters rather than only fixing the comments. The callers, MapScreen's tap handler, AppController's stage list and TimelineView's day loading, should read correctly at the call site. I am not renaming the rank field itself. That touches the stored record format and every reader of it, and the comment can state that rank holds the day.

The filtering logic stays the same. Only the identifiers and comments change, so behaviour should not shift. Every caller of the old names has to move to getArtistsByStage and getArtistsByDay, and I still need to search the rest of the project for remaining uses. A test should confirm that a stage id returns only artists with that stageId, and that a day returns only artists with that rank.